The HttpInterface method that submits a group-buy sign-up cancellation is named addGroupSignup, as if it created a sign-up. Callers and tests read as though they add one when they cancel. Give it a name that says it cancels, so the call sites are clear.

In HttpInterface, the method under the comment about submitting a group-buy sign-up cancellation takes a TuanCancelReqJson and an AbsHttpResponse<CommonRespJson>. Its name, addGroupSignup, says the opposite of what it does. TuanCancelTest calls it twice: once to cancel sign-up 400001, checking that sold and stock numbers are back to what they were, and once more, expecting a failure with a non-empty message. Both calls read as "add", which makes the test look wrong. The fix is a plain rename to cancelGroupSignup. The parameters, return type and URL building stay as they are, so behaviour does not change.

I also need to search the project for any other callers of addGroupSignup, probably in activities or fragments, and update them too. I should also check that no real add-signup method already uses that name. The test keeps its meaning: a first cancel succeeds and restores the counts, and a repeat cancel fails with a message.